When the phone moves from Wi-Fi to cellular, the new network comes up before the old one is reported lost. The outbox then believes the device is offline even though it is still connected, and queued messages stall. Group chats also count as online whenever internet is up, even if signaling is down. Connectivity state should reflect reality in both cases.

The network callback keeps a single boolean. onAvailable sets _isInternetAvailable to true and onLost sets it to false, whatever network is involved. On a Wi-Fi to cellular handover the order is: cellular available, then Wi-Fi lost. That leaves the flag false while cellular is still up, and running send loops stop on their next message. I'll have the callback keep a set of the networks it has seen come up. onLost removes that network and sets the flag to whether the set is still non-empty. An alternative is to query the ConnectivityManager for the active network inside onLost. The set keeps the logic inside the callback and avoids any race with what the system reports mid-switch.

Separately, the group branch of isOnline ends with (isSignalingConnected() || _isInternetAvailable.value). Internet availability is already required earlier in the same condition, so that clause is always true and signaling is never actually checked. I'll require isSignalingConnected() directly. A test should fire two onAvailable calls and then lose the first network, and assert that isInternetAvailable stays true.